The component recycler adapter no longer builds against the current SDK. The home item model, the widget text helper, the home component and the base view holder have renamed members. The base adapter's data source probably no longer exposes the home-component methods directly. This adapter's bind code still calls the old names, so the module fails to compile. I want it to build again against the current APIs with rendering unchanged: the same image sizing, the same title, subtitle and description visibility rules, the same card color, and the same click and tag wiring.

Today onBindViewHolder reads the component through the inherited dataSource field and calls getColumnCount, getStyle and getLabel on it. It sizes the image from item.getHeightRatio(), writes text through WidgetItemTextLayout.bindText, and colors a CardView text container with dataSource.getCardBackgroundColor(). The holder's setClickListener and bind methods work on a base-holder field called clickableView. None of these names resolve any more. The sibling adapters and widgets are being moved to the renamed members at the same time, so this file has to follow.

For the data source, I want one local HomeComponent variable at the top of onBindViewHolder, cast from this.dataSource, that shadows the field. The inherited field is probably typed more loosely now, so calling the home-component methods on it directly no longer compiles. A single cast keeps every later reference, in the text block and in the card-color block, untouched. The alternative is casting at each call site. That scatters the cast and invites mistakes. Changing the field's type in the base class affects other adapters and belongs to that class. The cast is sound only because setData and bindModel hand this adapter a HomeComponent, so I'll leave a short comment saying so. A different type would fail with a ClassCastException at bind time. I still need to check that no other setter can put a different type there.

The rest is one-to-one renaming. getHeightRatio becomes getAspectRatio, both for the view's height ratio and for the requested image height. The sizing rule has to stay as it is. With a column count above zero the width is the screen width divided by the count, and otherwise the full screen width. The height is that width times the ratio, truncated to int. bindText becomes setTextOrHide for the title, the subtitle and both getImageUrl2 description paths. The name suggests the same show-or-hide behavior, but I should confirm it still hides the view on empty input as before. getCardBackgroundColor becomes getBackgroundColor. I need to check that this returns the card color and not some other background of the component, since a wrong match would recolor cards silently.

In the holder, clickableView is now view on the base holder, so the click listener and the tag go there. The existing comment still says clicks and tags go on clickableView. I should decide whether to reword it. The point that they don't go on itemView still needs checking against what view refers to.

Some edge cases must keep their current behavior. The text container is hidden when the style has no custom theme and the label is "none", compared case-insensitively. The NewAbroadWidget style still shows getImageUrl2 as its description. Non-empty section names still show underlined, a whitespace-only name still hides the description, and a null or empty name still falls back to getImageUrl2. The card color still runs after the text block, so it still replaces the translucent white one. The GlideImageLoader cast on imageLoader is untouched.

A test should bind a HomeComponent with, say, three columns and a 1080 screen width and a 1.5 ratio. It should assert a 360 by 540 sized load, and a full-width request when the column count is zero. It should check that empty titles and subtitles are hidden, and that the NewAbroadWidget description text comes from getImageUrl2. It should check that a CardView container gets getBackgroundColor. It should also check that the listener and ClickTag land on the holder's view field.